The position-picker screen no longer lines up with the shared map helpers or with the list adapter it drives. Its calls that drop a marker and recenter the camera use argument names the helpers do not declare, and it sets the adapter's selected row in a way the adapter does not support, so the module does not build. I want the screen to compile and behave exactly as before. I also want the static launcher's parameter names to say plainly what they carry: a latitude, a longitude and a search keyword.

The activity implements IInitMap and uses two of its helpers over and over. Each time it clears the map, calls addMarker with the point, the context, the R.mipmap.ic_location_mark icon and two empty strings, and then calls moveLoc to recenter. That happens in the recenter button handler, in both of its branches, in the nearby-list item click, in the initial search setup, and in the event handler that receives a picked lat/lnt. Every call passes its arguments by name: latlng, iconker, title, content, and latlng again for moveLoc.

Named arguments in Kotlin are checked against the declared parameter names. The helpers probably now declare latLng, id, name and iconUrl for addMarker and location for moveLoc, so these calls no longer resolve. That is the whole cause. The meaning of each argument does not change. The icon resource is still the marker's image, and the two empty strings still fill the text slots. I need to check the helper signatures once more so that the empty strings go to name and iconUrl in the right order.

I could switch to positional arguments so this cannot happen again after a rename. I prefer to keep the named style and adopt the new names. With several adjacent parameters, including two strings, names protect against silently swapping values, and positional calls would hide that kind of mistake. Repeating the same clear, addMarker and moveLoc sequence five times is tempting to factor out, but I am leaving that alone to keep this a pure fix.

The item click currently assigns adpater?.mPosition = position. That property form only works if the adapter exposes something Kotlin can treat as a property. It probably offers only a setter method now, so I will call setMPosition(position). Nothing else in the handler changes. It still reads latLonPoint from the clicked row and falls back to 0.0 when the point is missing. That fallback means a row without coordinates still drops a marker at 0.0, 0.0, and I am not touching it here.

In the companion object, start is @JvmStatic and takes lat, lnt and address. I am renaming these to latitude, longitude and keyWord so callers can read them clearly. The intent extra keys stay "lat", "lnt" and "address", so onCreate reads them exactly as before. Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that passes start's arguments by name has to be updated, so I need to search the project for those call sites.

A test should pin down behavior rather than names. Launching through start with a given latitude, longitude and keyword should put those values under the three existing extra keys. After the recenter action, a list-item click, or an incoming location event, the map should hold exactly one marker with the location icon at the expected point, and the camera should move to that same point. Selecting a row should also update the adapter's selected position. Beyond that, the module compiling is the main signal that the renamed arguments now match the helpers.